The homepage module builder file in the mall's util package no longer compiles against the current view-model classes and shared utilities. Several item view models now expose their state as Kotlin properties or explicit Java-style getters and setters, some constructor parameters were renamed, the product page opener has a different entry point, and price formatting now belongs to the shared business-base utilities rather than a mall-local helper. The homepage builders need to follow those APIs so the store homepage keeps building and rendering the same modules, prices, titles, and click behaviour as before.

This file turns each HomepageModuleResponse into an item view model: category titles, coupons, events rows, horizontal operate cards, simple product images, product grid items, flexible KV pictures with bottom action bars, and the fixed two-, three-, four-picture and image-with-video layouts. Today it reaches into those models through an API that no longer matches them. It assigns `titleText`, `startPadding`, `mediaField` and similar as Kotlin properties on `ItemStoreCategoryTitleVModel` and `ItemSimpleProductImageVModel`. It calls `setPageName`, `setImageUrl`, `setClickCallback` and similar as methods on `ItemProductVModel`, `ItemFlexibleKvPicVModel`, `ItemFlexibleKvBottomActionVModel` and the fixed-picture models. It formats prices with `PriceFormatter.format` and opens product pages with `ProductWebviewActivity.start`. The sibling view models such as the surprise, three-product and events models are moving to the same new shapes, so this file has to follow.

The cause is that the access style flipped on each side. The category title and simple product image models now need explicit getters and setters: `getTitleText()`, `setFontStyle`, `getStartPadding()`, `getProductNameField()`, `getMediaInfoField()`, and the media URL field is now reached through `getVideoUrlField()`. The product, KV and fixed-picture models go the other way and want property assignment, for example `pageName =`, `imageUrl =`, `strokeColor =`, `clickCallback =`. I keep the parenthesised right-hand sides so each line still maps one-to-one onto the old setter call. For `isVideo` I write `this.isVideo` so the property is not shadowed by the function parameter of the same name.

Some names changed, not just their form. The coupon model's named argument is `activityCode`, not `couponCode`. The events model takes `title` and `events`, and I name the second argument too rather than leaving it positional. The fixed image-with-video and four-picture models use `pageName`, `titleViewModel` and `bottomActionViewModel`, while the two- and three-picture models use `sourceName`, `titleVModel` and `bottomActionVModel`. That split is easy to get wrong if I treat the four builders as copies. The title models' resource setter is now `setTextSizeRes` where the old code assigned `textColorRes`, with the same unexplained numeric id 2131167002, so it is worth checking that this id really names a dimension.

For prices I switch to `PriceUtils.formatPrice("", value)` to match the other homepage models, rather than keeping a mall-local formatter alive for this one file. The empty first argument is probably a currency or prefix. The surrounding `String.format` with a possibly empty pattern stays, so a missing format string still yields "". The click paths call `ProductWebviewActivity.startActivity` with the same arguments as before. In the product grid, the position now comes from casting `viewIF` to `BindingViewHolder<*>` and reading `adapterPosition` at click time. If `viewIF` is ever not that holder type the cast throws, so I should confirm the product item is always bound through it.

Behaviour should otherwise be unchanged. Nulls still fall back to "". The colour style list is still cleared before being refilled. The font-colour parsing is still wrapped in a catch that keeps the default colours. The transparent background is still applied only when an action exists. The video flag is still an exact match on `MediaType.VIDEO.type`. The import of `PriceUtils` has to be added here as well.

Tests should pin down a few things. The formatted surprise price should equal what `PriceUtils` produces for a given `nowPrice`. A null action should leave media info unset and give the title no click listener. An invalid `fontColor` should leave the stroke and text colours at their defaults. Each fixed-picture builder should populate its screen, source or page name and its title and bottom action models from the response.